The keyword search data loader no longer lines up with the code around it. Its lazy singleton construction captures and restores the injection scope through ScopeSet calls that the rest of the codebase is moving away from. Its handling of batch search results also refers to the batch results model as a nested type, but that model is now exposed as a standalone class. The loader should use the same scope save-and-restore convention as the other singleton providers and refer to the batch model by its current class, so it compiles and behaves like its peers.

Today the loader's singleton accessor takes ScopeSet.get(), stores a byte from saveState(), and enters the SingletonScope through an InjectorThreadStack. It exits that stack in an inner finally block and calls restoreState(scopeState) in an outer finally, so the scope is restored even if construction throws. Other singleton providers use the same pattern: FeedBaseAttachmentControllers, TimelineRamCacheServiceHandler, AlbumIndexCache, several experiment classes and DirectInstallNativeUriInlineHandler. All of them are moving to getScope() for the capture and exitScope(scopeState) for the restore. This loader has to follow, or it will be the one caller still on the old pair. I keep the structure exactly as it is and change only those two calls. The value is still a byte taken before entering the singleton scope and handed back in the outer finally, so the guarantee the existing comment describes stays true. The comment about saving scope state still reads correctly.

I am not adding a local wrapper that would keep the old method names alive. Every peer site calls ScopeSet directly, and a shim in one class would make this file the odd one out. I also assume getScope and exitScope mean the same thing as the old pair. That holds if the value returned by getScope is the previous scope that exitScope expects back. I should check this in ScopeSet itself instead of taking it from the call sites.

The second part is the batch results model. The code imports FetchBatchKeywordSearchResultsGraphQLModels and reaches FetchBatchKeywordSearchResultsModel as a member of it in three places. Two are the casts in the prefetch and batch callbacks, and one is the parameter of handleBatchResults. The model is now available as a class named FetchBatchKeywordSearchResultsGraphQLModels$FetchBatchKeywordSearchResultsModel. The reason for the dollar sign in that name is unclear, but it is the class that exists, so I import it directly and use it at all three sites. The unchecked cast from the Map lookup by getKeyword() keeps its @SuppressWarnings. The early return on a null result or null getResult() in the prefetch path is untouched.

Other files that reference the nested model or the old ScopeSet methods probably need the same update. A project-wide search for saveState and restoreState is worth doing. For tests, I want one that shows the scope in effect before the singleton is built is the same after a normal build and after a build that throws. I also want one that passes a Map keyed by the keyword through the batch callback and checks that the model reaches handleBatchResults.